The device list adapter's fields have clumsy names, and the rest of the project's adapters are being moved to plainer ones. Callers such as the "my device" screen must use the new adapter field names so the device list still builds and refreshes as before. Behaviour must not change.

OxygenMyDeviceActivity fills the device adapter directly. When there are devices it hides the error view, clears `deviceList` and copies `myDevices` into it. It then reads the "Device_binding" pref and takes the MAC after '#'. It reads the "Device_statu" int into `deviceStatus`, logs it and calls `notifyDataSetChanged`. The adapter is renaming `deviceList` to `devices` and `deviceStatus` to `connectState`, the same way the plan adapter's `stageList` becomes `stages`. So this activity has to point at the new names or it stops compiling. `connectedMac` and `context` keep their names, so those lines stay as they are.

This is a rename only. The clear-then-add order stays, so a repeated refresh does not duplicate entries. The existing comment notes that a binding with no '#' throws, and that stays out of scope here. Anyone else that touches these adapter fields probably needs the same update, and I still need to check for that. A test should show that after a refresh the adapter holds exactly `myDevices` and that `connectState` equals the stored "Device_statu" value.